When two objects register with OsEventBus for the same event type, the OS event reaches each of them more than once. Unregistering one of them also cuts off the other, and an extra remote callback stays behind, so a later subscriber receives duplicate events. Each event should reach each current subscriber exactly once. The type should stay connected to the service while anyone still listens, and nothing should be left registered once everyone has left.

Today `register` subscribes each annotated method and then always builds a fresh `LibMcuCallback.Stub` for its parameter type. That stub is probably stored in `mLibMcuCallbackMap` and registered with OpenSDK. A second subscriber to the same type therefore adds a second remote callback and overwrites the map entry, while the first stub stays registered with the service. Since a callback probably posts to every subscription of its type, each subscriber gets the event twice. On `dispose`, the first subscriber to leave removes the map entry unconditionally and unregisters it. The remaining subscriber then loses delivery, and the orphaned stub is never unregistered.

I want one remote callback per event type, created only when the map has none for it. That check has to come after `subscribe`, so the local subscription still exists. In `dispose`, which runs before the local subscriptions are removed, I keep the callback if any subscription of that type belongs to a different subscriber. Otherwise I remove and unregister it as before. A subscriber with two methods on one type still sees only its own subscriptions, so the second pass finds no callback, as the doc comment says. Making `sInstance` volatile is a small fix to the singleton alongside this. A test should register two subscribers and expect one delivery each. After one unregisters, the other should still receive events. After both leave, a new subscriber should get exactly one delivery per event.